The browser list screens (favorites, history, tags/words, downloads) still wrap every findViewById lookup in an explicit cast to FrameLayout, TextView, Button, LinearLayout, RecyclerView and so on. Since the generic findViewById signature infers the type from the assignment, these casts are redundant noise. They trigger lint or IDE warnings and make the view-binding code harder to read. Clean them up across these fragments so the lookups read plainly and the warnings go away. Behaviour and layout must stay the same.

In GetBrowserFavoriteFragment, initViews looks up the container from the activity, then the nav title, back button, edit button and loading view inside it. Later it looks up the RecyclerView for the list and the empty-tips TextView. Every call is written as a cast such as (FrameLayout) or (TextView) on findViewById. With the generic findViewById, which returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing, and the tooling flags them as redundant.

I'll drop the casts and leave the assignment targets unchanged. The fields container, backButton, editButton and loadingView keep their declared types. The locals titleView, list and emptyTipsView keep theirs too, so inference produces the same casts the old code wrote by hand. A wrong view type will still fail with a ClassCastException at the same point. The null check on container, the lazyLoad branch and the posted load all stay as they are. One small edge: the casts only have to go where the result is assigned to a typed variable. If anywhere chained a call directly onto findViewById, inference would fall back to View, and that spot would need a look. Every call in this file is assigned, so none does.

The same pattern appears in GetBrowserHistoryFragment, GetBrowserWordFragment, GetBrowserDownloadManagerDialogFragment and GetBrowserWordDialogFragment, and probably elsewhere. I'll clean those in the same pass for consistency. This depends on compiling against an SDK with the generic findViewById, which the project likely already does. No new test is needed beyond the existing build and a quick check that each screen still inflates and binds its views.